The cached bitmap draw in MiscLambda builds its size with an opaque helper call, `b_2.c(...)`, that says nothing about what it does. The helper should carry a name that states it packs two ints, so readers can see how the full, unhalved size is formed.

In the cache-drawing branch, MiscLambda restores the previous canvas and size on `drawParams`. It then takes the cache scope's width and height via `Z.f_2.d` and `Z.f_2.b`, casts each to int, and combines them through `android.support.v4.media.session.b_2.c` into a long. That long goes into a `BitmapDrawLambda`. The method name `c` is unclear, so the comment about the unhalved size is the only hint at what is going on.

I'm giving the helper a descriptive name, `packInts`, and keeping the arguments and their order unchanged. The packed value is the same, only the call reads better. Because this is a rename of a shared helper, every other caller of `b_2.c` probably needs the same update, and that still needs a project-wide search. A test would pin down that the packed size for a given width and height matches what the old call produced.